The paged lists in the attendance screens (today's records, all records, and the My People in/out/all tabs) break when a page fails to load. The page counter moves on even though nothing arrived, so the failed page is skipped for good. After a failed or empty reply the list can also stay stuck in its "loading more" state, and scrolling no longer asks for more. Separately, a reply that lands after the user has left the screen still tries to update it.

Wanted: a failed page can be fetched again by scrolling, scrolling always works again after any reply, and late replies are ignored.

In the `onLoadMore` callback of `Record_Today_Fragment`, `page_no` goes up by one before the envelope is built, while the request is still outstanding. If the call fails, `onPostExecute` gets a null response and shows an alert, but `page_no` has already advanced. The next scroll therefore asks for the page after the missing one. `selectcatlist.onLoadMoreComplete()` runs only in the branch that adds rows. After a null or empty response the list probably stays in its loading state, so `onLoadMore` never fires again. `onPostExecute` also touches views and the activity without checking that the fragment is still attached.

My fix is to treat `page_no` as "the page to request next" and raise it only after a page's rows have actually been added. That leaves the failed page as the next request. I could have decremented the counter on failure instead, but that spreads the bookkeeping across several branches. Raising it on success keeps it in one place. `onLoadMoreComplete()` moves to the end of `onPostExecute`, next to `progressDialog.cancel()`, so every outcome ends the loading state. An early return when `getActivity()` is null skips all of this once the fragment has left its activity. The javadoc on `nextlevel`/`page_no` needs updating to match the new meaning.

The same pattern exists in `Record_All_Fragment` and in the MyPeople in, out and all fragments, so each needs the same three changes. A test should cover several cases:
- A failed load followed by a scroll requests the same page number again.
- A successful load advances the counter exactly once.
- An empty or null reply still allows a later load-more.
- A reply that arrives after detach touches nothing.